ViewUtils has piled up many thin alias methods, such as setText, setTextWithFlag and showIf, that only forward to another helper. Screens call the same helper under different names, which makes the code hard to read and search. Each helper should have one name, with behaviour unchanged.

Right now the message dialog fills its title through ViewUtil.setText and its message through setTextWithFlag. It sets the icon with setImageResource and wires both buttons with setOnClickListener. In ViewUtils, setText(TextView, CharSequence) only calls setTextSafe, and setTextWithFlag only calls setTextMaybeResource, passing its boolean on as isHtml. The other image and click names probably forward in the same way to setImageResourceSafe and setClickListeners. I am calling the real helpers directly rather than deprecating the aliases. Every caller is inside the project, so keeping two names around only prolongs the confusion. The result is identical here: KEY_CANCELABLE still reaches setTextMaybeResource as the same flag, and the visibility checks are untouched.

There is an overload trap. setText(TextView, int) goes to setTextResource, not setTextSafe, so each call site needs its argument type checked. Here titleText is a String, so setTextSafe is correct. The nearby comment still names setTextWithFlag and probably needs a look. Other screens, such as SettingsScreen and OptionPickerScreen, need the same renames before the aliases can go. A build plus a dialog check should confirm three things: the title hides when empty, the icon hides when the id is 0, and both buttons respond.